When an upload to Amazon fails on the confirm-send screen, the app gets stuck. The progress bar keeps spinning, the window stays untouchable and nothing tells the user. Only the error is logged.

A 402 response logs the user out in memory, but the stored access token stays on disk, so the dead session can come back. The screen's rotation lookup also never releases its media retriever.

A failed upload should leave the screen usable and show the failure. A 402 should truly end the session everywhere it is handled.

Before the upload starts, the activity sets FLAG_NOT_TOUCHABLE on the window, shows the progress bar and dims the layout. Its comment says the flag is cleared only by uploadToAmazonSuccess. The transfer listener's onError just logs the exception, so on failure the flag stays set and the progress bar stays visible. The screen is left frozen.

I'll make onError undo the busy state: clear the touch flag, hide the progress bar and call the existing failure() screen. I'm not adding a new error dialog because failure() is already the established failure path. I'll also update the comment about the flag so it names both ways it gets cleared. The layout's dim foreground isn't reset here, so it probably needs a look, unless failure() covers it.

For 402, every handler I can reach only sets LoginActivity.accessToken to "Logged out". If the token is persisted under "access_token" in the default SharedPreferences, it would probably be reloaded later. I'll remove that key before overwriting the static field. This has to happen in every 402 branch, not just this one: CustomerListActivity's three requests, ChooseLeadActivity, ForgotPasswordActivity and AddCustomerActivity all get the same line, and the comments there need updating. LoginActivity's read of that key still needs checking.

The second MediaMetadataRetriever, retriever2, is used only to read the rotation. I'll release it right after extracting the value. Its release can throw IOException, so I'll catch and print it. Tests should pin that a simulated transfer error leaves the window touchable, hides the progress bar and reaches failure(). They should also pin that a 402 leaves no "access_token" in preferences.